The MediaStore image thumbnail loader is built on our own loader layer, with its own request, factory, registry, options and cache-key types. Glide cannot register or call it directly, so it sits outside the normal image loading path. I want the image thumbnail loader, alongside its video counterpart, to plug straight into Glide's model-loading API and use Glide's MediaStore helpers. Its behaviour must stay exactly as it is today. The same MediaStore Uris should be claimed, the same size limits applied, and the cache key should still depend only on the Uri.

Today ImageThumbnailLoader implements our DataLoader interface. buildLoadRequest casts the model to a Uri and decides whether it can serve the requested size; the comment says only known sizes up to 512x384 come from the thumbnail store. If it can, it returns a DataLoader.LoadRequest. That request pairs a keys.CacheKey built from the Uri with a fetcher from fetch.ThumbnailFetcher.build, given an ImageQuery over the content resolver. The method also reads ImageQuery.IMAGE_PROJECTION into a local that is never used. handles claims a Uri when MediaStoreUris.isMediaStoreUri says yes and its path segments do not contain a whole "video" segment. The nested ImageThumbnailFactory builds the loader from a LoaderRegistry. None of these types are Glide's, so Glide cannot use the loader without some glue.

I'm moving the class onto Glide's types directly. It will implement ModelLoader and return ModelLoader.LoadData from buildLoadData, taking Glide's Options. The key becomes an ObjectKey on the Uri. The fetcher comes from ThumbFetcher.buildImageFetcher, which assembles the image query itself, so I no longer build an ImageQuery or read its projection, and the dead projection local goes. handles will use MediaStoreUtil.isMediaStoreUri. The factory will implement ModelLoaderFactory<Uri, InputStream> and build from a MultiModelLoaderFactory. I could instead write an adapter that wraps our DataLoader as a Glide ModelLoader, but that keeps two parallel abstractions and a translation step for options and keys. Since Glide already ships the fetcher and the Uri check, a direct port is smaller.

The size check and the refusal path that returns null stay untouched, and the cache key still ignores width, height and options. The "video" split has to stay symmetric with VideoThumbnailLoader, so exactly one of the two claims each MediaStore Uri. That means both loaders switch to MediaStoreUtil together. I'm porting the video loader the same way, using VideoDecoder.TARGET_FRAME for its frame check. Wherever these factories are registered probably needs updating to Glide's registry. I also still need to look at whether the old loader, options, keys and fetch packages and MediaStoreUris have other users before anything is dropped.

A test should pin down a few things. handles is true for a MediaStore image Uri, false for one with a whole "video" path segment, and false for a non-MediaStore Uri. buildLoadData returns null for sizes outside the thumbnail limits, including unknown sizes. For an accepted request, the key equals ObjectKey(uri) and stays the same across different sizes and options for the same Uri.